When scrolling the template grid to the bottom, the fragment fires a new page request every time the scroll callback sees the last item. It does this even while the previous request is still loading. That yields duplicate or skipped pages and stacked loading dialogs. If a page request fails, the page counter stays advanced, so the next attempt skips that page. Scrolling should load each page once, and a failed page should be retried on the next scroll.

Right now onScroll checks whether firstVisibleItem + visibleItemCount equals totalItemCount and whether mTemplateList.hasMore. If both hold, it increments mListPage and requests that page. The scroll listener keeps firing while the user sits at the bottom, so several increments and requests can run before the first reply arrives. Each reply is appended to the grid, so this probably produces duplicate or out-of-order entries. Each call also shows its own LoadingDialog. In failure we toast, dismiss the dialog and end the refresh spinner, but mListPage keeps the number we just failed on. The next scroll then jumps past it.

I'll keep a simple mLoading boolean on the fragment. It is set at the start of getTemplateList and cleared in both success and failure. onScroll then only advances the page when hasMore is true and nothing is in flight. Disabling the listener or comparing item counts would be clumsier than one flag. On failure I roll back mListPage, but only when listPage > 1, because page 1 comes from initViews and onRefresh and is already the floor. I also roll back only when mListPage still equals the requested page, so a newer request is not undone. For that, listPage has to be final so the callback can read it. A test should scroll to the bottom repeatedly during a pending request and assert a single call. It should also fail page N and assert that the next scroll requests N again.